The command parser class no longer lines up with the rest of the project. Its unit, word and phrase classes, and the character-test helpers on the operator, separator and paren word classes, have been renamed elsewhere, but this class still uses the old names, so it will not build against the current code. Bring the class into line with the names the project now uses, without changing how commands are tokenized, grouped into phrases or linked. Existing command parsing must give exactly the same results as before.

Right now this class tokenizes a command string into units and builds phrase lists from them. It uses GroupUnit for matched word groups, TextUnit for runs of unrecognised characters, IdentifierWord for identifiers, and the static tests OperatorWord.isOperatorChar, SeparatorWord.isSeparatorChar and ParenWord.isParenChar. On the phrase side it checks and casts against ValuePhrase, builds WordPhrase objects for value words, data-set words and default values, and collects if-branch values into a ValueList. These names have probably been renamed across the project, which is why this file has fallen behind.

The cause is only naming drift. The logic is sound, so I want a pure rename that leaves every condition, index adjustment and list removal exactly as it is. The new names are WordGroupUnit, UnknownUnit, IdentiferWord, isOperator, isSeparator, isParen, IValuePhrase, DataPhrase and Value. IdentiferWord is spelled that way because the class is declared that way. I am not going to fix the spelling here, since that would reach into every file that uses the class. I could add old-name shims or type aliases instead of touching this file, but Java has no type aliases, and wrapper subclasses would put a second set of types into the instanceof checks the linking passes rely on. Renaming the references directly is cleaner.

One trap needs care. Elsewhere in the project, the name ValuePhrase now seems to belong to a concrete phrase built from a ValueWord. If that type can be reached from this class's package, any leftover ValuePhrase reference might still compile but bind to the wrong type. Then the instanceof tests in the relation, conjunction, method-parameter and parameter-binding passes would quietly change meaning. So I have to replace every occurrence: the instanceof checks, the casts, the local variable types and the prevValue local in collectValues. I cannot stop at the ones the compiler flags.

The new types still have to support what this class already calls on them. trueValuePhrase returns a DataPhrase, and collectValues assigns that to an IValuePhrase, so DataPhrase has to implement that interface. DataPhrase also needs setParamPhrase and setParameter. Value needs addValuePhrase, and the if-phrase's addRelationValue and setElseValue need to accept it. ConjPhrase.setLeftPhrase and setRightPhrase and RelationPhrase.setRightPhrase need to take IValuePhrase. WordGroupUnit needs the four-argument constructor that takes a word group, and UnknownUnit needs the constructor that takes a string type. The addWords result on a unit also has to stay assignable to the local unit variable. All of this still needs a look in those classes before I rely on it.

Other callers of the old names probably sit outside this file. The sentence parser, the lexicon and the analyzer look to be moving to the new unit and phrase names at the same time. Any remaining users of the old character-test helpers or of WordPhrase need to move as well, or the build will still break somewhere else.

Tests should pin down that behaviour is unchanged. Operator runs with spaces between them should still merge into one operator word. Single separators and parens should still become one-character units. Identifiers should still become identifier words, and consecutive unrecognised characters should still extend one unknown unit instead of starting a new one. A word group longer than a number at the same position should still replace the number unit, and one of equal length should be added as another reading. On the phrase side, relations should still bind their value operands, "a>1 and b<2" style conjunctions should still link, bool parameters should still become true values, and if-phrases should still collect their relation and else values the same way.